The prefix-change screen's setup code explicitly casts every view lookup (the ad banner, three text views and two edit fields) to its concrete type. With the generic view lookup available, these casts are redundant and produce lint warnings. We want them dropped so the code is cleaner, with no change in behaviour.

In onCreate, the screen looks up its AdView, the three TextViews tv1, tv2 and tv3, and the two EditTexts e1 and e2 by resource id. Each result is explicitly cast to its concrete type. Since findViewById is probably generic in the API level and support library the project compiles against, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. Removing the casts keeps the same runtime types and the same ids. If a layout id ever points to the wrong kind of view, it still fails with a ClassCastException at the assignment, exactly as it does now.

I leave the rest of onCreate alone: the fullscreen flags, the ad request, the interstitial shown only when isLoaded returns true, and the typeface loading. Other activities probably carry the same casts. They can be cleaned up separately, because nothing here depends on them. There is no behaviour to test. A build plus a quick launch of the screen, checking that the fields are found and styled, is enough.